The photo gift box flow test checks the overview only by looking inside the two cover views for both photos. It never shows that the overview still displays both photos after the user opens the inside's editor and comes back. A regression where the returning overview draws stale or empty covers would go unnoticed. The test should open the inside's editor, return to the overview, and confirm that the whole screen shows both photos.

Right now EventBoxFlowJobTest reaches UIS_EventBoxOverview and confirms the project holds two photos. For each photo it calls ProductFlows.drawnShows with the photo's colour, scanning the views found by @id/event_box_overview_outer and @id/event_box_overview_inner. That only covers the first draw. It doesn't cover the more fragile path where the overview is rebuilt after a round trip through the inside's editor. My plan is to tap @id/event_box_overview_inner, wait until the "Inside" screen appears, and press back. Then I poll with host.settle(500) until the description no longer contains "Inside", failing with the screen description if that takes past a 30-second deadline. A single fixed wait would be flaky, which is why I poll.

After returning, I'll check the activity window's decor view rather than the two ids. The recreated overview may not have the same view instances, and looking up ids again may be fragile, so I'm not re-finding them. Scanning the whole screen still proves that both photos are drawn somewhere on the overview. The trade-off is that the test no longer ties each photo to a specific cover, and I accept that. The cart step afterwards stays the same. The class javadoc needs rewording to describe the screen being checked after coming back from the inside's editor.